The transfer shopping cart still builds and stores its sort choices with the generic selectable item type. Meanwhile the common shopping cart now treats sort choices as a dedicated sortable option that carries its own sort type and flag. Because of this, the two carts disagree on what a sort option is, and casts between them can fail. Transfer cart sort options should use the same sortable option type as the other carts, and looking up a scanned product code should go through the barcode search. The sort behaviour and defaults should stay the same.

Today the presenter keeps its sortOption field as a SelectableItem. buildSortOptions fills a list of SortableItem with SelectableItem entries. The first is the product-time entry keyed "createTime", which gets setSortType(1), setFlag(true) and setSelected(true). After it come the product-name and category entries, then one entry per enabled product attribute, skipping keys such as "productVolume". setSortOption accepts a SelectableItem, writes the sort into the request through applySort, and reloads only when resetPager is true. The common cart presenter and fragment now cast sort entries to SortableOptionItem and read getSortType where they used to read getSortDirection. So any code that mixes these lists, or shares a sort popup, will expect the new type, while this presenter still produces the old one.

The simplest fix is to switch this presenter to SortableOptionItem everywhere a sort choice appears: the import, the field, every construction in buildSortOptions, and the setSortOption parameter. The constructor arguments (title, key, false) and the setSortType, setFlag and setSelected calls stay the same, so the default selection and direction are unchanged. I could leave SelectableItem here and rely on a shared supertype. But the other carts cast to the concrete sort type, so that would break at runtime. SelectableItem is still used for plain, non-directional lists such as the delivery operation sort items, so I leave that class alone instead of reshaping it.

Product lookup by scanned code currently calls productRepository.loadProductByCode(productCode, 3, callback). The repository probably now exposes this lookup as searchByBarcode with the same arguments. I need to confirm that the meaning of the 3 argument and the returned disposable are the same, so addDisposable and the showProduct and setStatus flow keep working. Whoever calls setSortOption, probably the transfer cart fragment or activity, has to pass the new type. I still need to find those callers, any casts they do when a popup item is picked, and any code that reads getSortDirection from these options, since the common cart moved to getSortType.

A test should check several things. buildSortOptions should return SortableOptionItem instances. The first entry should be selected, have sort type 1 and be flagged. The name and category entries should follow it, and attributes should appear only when attrStatus is true, with "productVolume" skipped. setSortOption should update the request every time but reload the pager only when resetPager is true. loadProduct should route through the barcode search and pass the scanned code on to showProduct.